This action class still uses unclear type names for two standard Kotlin things: the delegated-property table it reads from p2.v_2.a, and the value both branches return. That makes the code harder to read and ties it to unexplained types. The class should use the standard Kotlin reflection property type and Kotlin's Unit, so readers see plainly what it touches, with behaviour unchanged.

Right now, when flag is set, the first branch reads p2.v_2.a into locals typed as ae.j_2[] and ae.j_2, the latter being element 3. It writes p2.f_2(0) under p2.t_2.k and reads the table again before writing the p2.a_2 action under p2.l_2.v. It then calls p2.v_2.c and returns gd.t_2.a. The default branch sets a fresh Downloading on the update checker's mutable state and returns gd.t_2.a too. These locals are what compiled delegate accessors produce, so the table is almost certainly an array of property references, and the return value is what a Function1 returns for Unit. Naming them kotlin.reflect.KProperty and kotlin.Unit.INSTANCE states that directly. The class already implements kotlin.jvm.functions.Function1, so these stdlib types fit.

I keep the reads, their order and the p2.v_2.c call exactly as they are, even though the locals are unused, because the comments in the class ask for them to happen on every call. This is a type rename only. For it to compile, p2.v_2.a probably has to be declared as KProperty[] where it is defined. Anything else that refers to ae.j_2 or gd.t_2 needs a look as well. A test should check that invoking either branch still returns Unit and that the writes to settingsWriter happen in the same order.